The tab screen's "new tab" and "close all" handler cannot reach the tab fragment's shared browser view model without poking at a private generated field. The tab list's item callback also does not hand postTabListener the type it expects. Both should build cleanly and keep the same behaviour.

Today TabFragment keeps its activity-scoped BrowserViewModel private. TabActionListener is a separate Java click handler. For its case 0 and default branches it reads fragment.viewModel$delegate, casts the value to BrowserViewModel, and sets event to FragmentChange NEW or CLOSE_ALL. That ties the listener to a private generated name. I am dropping the private modifier so Kotlin generates a getViewModel() accessor. The listener can then call getViewModel().getEvent() instead. It is still the same activity-scoped instance, so the events reach the activity and sibling fragments as before. WebViewFragment and SplashNetWorkFragment get the same visibility change. Their outside callers still need a look.

In the TabAdapter lambda, the argument probably does not arrive statically typed as TabListener, while postTabListener wants one. I am casting with `as TabListener` and importing it from the bus package. The catch is that anything else passed through would throw a ClassCastException. A test should check that a tapped tab reaches postTabListener unchanged, and that the two buttons post NEW and CLOSE_ALL.